Intent extra keys such as "JOB_ID", "JOB_STATUS", "JOB_COMPANY" and "JOB_DESIGNATION" are typed as string literals in each place that puts or reads them. The job list adapter and the job status screen must use the same spelling, but nothing ties them together. A typo on either side would silently pass null to the status screen. These keys should be defined once and shared by both sides.

Today TrackJobsAdapter builds an Intent for JobStatusActivity and puts four extras under literal keys. The values come from "jobs_id", "app_status", "company_name" and "job_title" in the row's JsonObject. JobStatusActivity reads the extras back with its own copies of those literals. It reads JOB_STATUS twice, once for the label and once for handleStatus, and it reads JOB_ID when the archive button is tapped. The two sides agree only because the strings happen to match. I want the key names held in the shared Constants class, which the code already uses elsewhere, with both the putExtra and getStringExtra calls referring to those names.

I am not making a per-activity static helper that builds the intent. That would be a bigger change, and the same literal pattern also appears in SavedJobsAdapter, JobDetailsActivity, the education and work adapters, and for shared-pref keys, so one constants home covers all of them. The constant values should keep the old strings so behaviour does not change. The JSON field names stay as literals, because they are server keys and not intent keys. A test should open JobStatusActivity from the adapter and check that the designation, company and status fields are filled and that archive receives the job id.